Several names in the pattern game screen describe the wrong thing, which makes the drawing code hard to follow. The table of symbols behind the prize table is called `tileOffsets`. The pre-rendered frame drawn around the reels is called `cellImage`, with a "title" width and a "banner" height. The scroll arrows on the prize table are called `pressSprite`. The flag passed to `drawNumber` is named `inactive`, but the digits are drawn only when it is true. I want every name to match what the item actually is, with rendering and behaviour left exactly as they are.

The screen builds one off-screen image the first time it sets up. It loads the `/k26.hex` sheet and makes the image `4 + reelSprite.width` wide and as tall as that sheet. It then fills it column by column, using frame 0 for the two edge columns on each side and frame 1 for the columns in between. The result is a window the width of one reel plus a border. It is drawn at the cell position whenever `blinkFrames > 0 && !animating`, and its width sets `barWidth` as `8 + width * 3`. None of that involves a title or a banner, so `titleWidth`, `bannerHeight`, `cellImage`, `sharedGraphics` and the local `cellSheet` all mislead. I want reel-window names for all of them: `reelWindow`, `reelWindowGraphics`, `reelWindowWidth`, `reelWindowHeight` and `windowSprite`.

The `/k15.hex` sprite has the same kind of problem. In the prize-table drawing, frame 1 is drawn near the bottom of the hint box when `tableOffset == 0`, and frame 0 is drawn near the top otherwise. That reads as scroll arrows telling the player which way more rows lie, so `arrowSprite` fits better than `pressSprite`. The sprite also acts as the "already loaded" sentinel for the whole sprite group, so the null check has to be renamed along with the field. `tileOffsets` is indexed by `col + (row + tableOffset) * 3`, then offset by 6 and drawn with `reelSprite` unless the result reaches 64. It is really the list of reel symbols shown in each prize-table row, with 64 marking an empty slot, so `prizeTableSymbols` says that directly.

In `drawNumber`, the last flag is the most misleading name. The digit frame is `temp` only when the flag is true (and the digit is nonzero or not the last one); otherwise frame 10 is used, which is probably a blank. The separate loop that runs when the flag is false probably draws a placeholder. So "true" means the number is visible, and calling it `inactive` inverts the meaning for anyone reading a call site. I am renaming the parameter to `visible` and keeping the conditions as they are; only the word changes.

I considered flipping the parameter's meaning to match its old name, but that would mean changing every caller and risking a real behaviour change for a naming problem. Renaming keeps the logic byte-for-byte the same. On the one load call, dropping the `(int)` cast on 64 picks the same overload, since the literal is already an int.

Several of these members are public, and `cellImage` and `sharedGraphics` are static. Any other class that reads them by name would stop compiling, so I still need to search the project for `tileOffsets`, `cellImage`, `sharedGraphics`, `pressSprite`, `titleWidth` and `bannerHeight` before treating this as local. Callers of `drawNumber` are unaffected because parameter names don't matter at call sites, but comments near them that mention "inactive" should be checked.

Since this is meant to be a pure rename, the test is that nothing observable changes. A build must succeed with no dangling references. The reel window should look the same, with the same size, the same edge columns and the same blink behaviour. The prize table should show the same symbols and blanks at each scroll offset, with the arrow at the bottom on the first page and at the top afterwards. Numbers drawn with the flag true or false should render exactly as before.